The noteboard info test depends on the board the app makes on a user's first visit ("My Noteboard" with its "My Reminders" list). That board is created while the boards list fetches its first page, and the two race: the page can drop the new board, and the test then waits for a row that never appears. The test should instead cover a board the user already has on the server, made on the web with a known name and list. The sheet's name, list preview, rename and delete should be checked against that board, so the test passes reliably.

Right now the info test signs in on a business plan, opens Noteboards, and waits for the first visit's default board to show its "My Reminders" list. It then opens the row's more options and Info, and checks that the sheet shows "My Reminders" and the title "My Noteboard". That default board is created at the same moment the list's first page is requested. When the page answers later without it, the row can vanish, so the wait on the row is racy. The share test has the same dependency, and it also reads the board id back out of the fake server by name.

I'd rather seed the fake notes server with a board made on the web, giving it a known id, name and list, before the Noteboards screen opens. The shared helper in NoteboardsUser can also set the user's preference that the default board already exists. That keeps the first visit from making a second board that would crowd the list or race it. Waiting longer for "My Noteboard" would only hide the race. Seeding also fixes the id, so the share test no longer has to look it up.

Here the test then waits for "Packing" as the row's list, and the sheet must show "Packing" and the title "Trip". The rename and delete checks further down go against the server copy, so they probably still hold for the seeded board, but I should confirm they don't name the old board. Separately, the app's create path should add a new board only when the first page hasn't already listed it, so a real user never sees it twice.